The floating player window has three robustness problems. Fitting the window to a video whose aspect ratio yields a side below the minimum size can loop without end when the window already fills its full bounds. The screenshot-share flow writes the JPEG but never closes the output stream, so the shared file may be incomplete. Releasing the seek bar can crash when there is no title view. All three should work: fitting settles, shared screenshots are complete, and seeking never crashes.

In the resize code, fit mode rejects a result where setW or setH falls under minSize. It then resets layoutParams to maxWidth and maxHeight and fits again through a recursive call. If the window is already at those full bounds, the same fit gives the same too-small result, and the call recurses forever. That can happen with a very wide or very tall video. I keep the reset-and-retry but only allow it while layoutParams.width is below maxWidth or layoutParams.height is below maxHeight. A fit starting from full bounds then accepts whatever size it gets, as fill mode already does. I also update the comment to match. I don't clamp to minSize, because that would distort the aspect ratio the fit is meant to keep.

In the screenshot handler, the FileOutputStream passed to bitmap.compress is never closed before ShareActivity gets the path. The data may not be flushed, and the descriptor leaks. I close the stream right after compressing. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A try-with-resources or finally block would also cover the failure path, but a plain close keeps the change small.

seekTimeText is only assigned in onStartTrackingTouch. It stays null when the title view is missing, so the unconditional setVisibility at the end of the stop handler throws. A null guard fixes it. Tests should check that repeated drags of the resize handle land on the expected widths, and that fitting from full bounds returns instead of overflowing the stack.